In the license reminder and driver info screens, the date/time picker helper for the "clear" reminder line is held in a local named `dateDialogHelper2`. The numbered name says nothing about which reminder it serves, so the code is harder to read and maintain. It should get a descriptive name that ties it to the clear notice. Behaviour must not change.

In `setSelectTimeBtnEvent`, a `TakeNoticeDateDialogHelper` is created for the `lnvTimeClear` line view and bound to it. It is seeded from `clearNotice`'s selected date and time, and its listener writes the picked value back into `clearNotice`. The only link between the helper and that notice is the view variable nearby. The suffix "2" suggests a first helper exists somewhere, probably for another reminder line, but it does not say which notice each one handles. I'm renaming the local to `clearDateDialogHelper` so it matches `lnvTimeClear` and `clearNotice`.

This is a rename within one method. The bind call, the setFirstSelected arguments and the listener body keep their current form. `ServiceEditDriverInfoFragment` has the same block under the same name, so I'm renaming it there too to keep the two consistent. The variable is local, so nothing outside the method refers to it and no test of behaviour is needed. I should check that the new name doesn't clash with another local in the same scope, and that the project still compiles.